The detail-screen layouts have had their view IDs renamed to a consistent prefix-based scheme, so the X panel detail screen no longer builds. It still refers to the old ID of the subject selector row. It should build again and keep hiding or showing that row as before.

Right now `XPanelDetailActivity` checks `widget.isGlassBlurMode()`. When it is true, it hides `tvSubjectTitle`, the subject container, `tvTitleColor` and `hsvTcs`. Otherwise it shows all four and calls `tcs.initTextColor(widget.getTextColor())`. The container is reached through `mSubBinding.layoutSubject`. The layout's container ID now follows the type-prefix style, so the generated field is probably `rlSubject` and `layoutSubject` no longer exists. That is a compile error, not a behaviour bug. I'll point both branches at `rlSubject` and leave the IDs alone, because many other detail screens are being moved to the same naming.

The subject title and its container must switch together. Otherwise blur mode would leave an orphaned heading or an empty row.

Other detail activities had the same problem. Their ad containers now go through `includeDetailBanner.flAdContainer`, and they reference renamed IDs such as `hsvTcs`, `tvEdit`, `rvPhoto` and `clYunlan`. Any other remaining references still need a look.

A check should confirm two things. In glass blur mode the subject row and the text-colour selector are gone. Outside it they are visible, and the colour selector is initialised.